In the transit card info parsing, the loop that builds trade records names each JSON element `object1`, which says nothing about what it holds. Readers of the parse code should be able to see at a glance that each element is one trade entry. Parsing behaviour must stay exactly the same.

The loop in TransitCardInfoTask walks the JSON array and casts each element to a JSONObject. From each one it fills a TransitTradeRecord with tradeDate, tradeTime, tradeMoney as the amount, and tradeType, then adds the record to dataList. The local is called `object1`, which hides the fact that it is a single trade entry. The same kind of cleanup is going on in TransitCardManager and PushMessageQueue, where placeholder names like `s`, `b` and `n` become `aid`, `success` and `msgId`. I'm renaming the variable to `tradeInfo` and changing nothing else.

The existing comment notes that a non-object element throws ClassCastException and fails the whole parse. I'm leaving that cast as it is on purpose, because changing how errors are handled would make this more than a rename. There are no new edge cases. A test should check that a sample array still produces records with the same date, time, amount and type values as before.